GameCardInfo exposes its allowSale value through an accessor named like a boolean predicate, isAllowSale, even though it returns an int flag. That misleads readers and breaks the bean naming the other accessors follow. The accessor should follow getter conventions, and every caller should keep working.

In GameCardInfo, the accessor for the allowSale field is declared as returning int but named isAllowSale. The "is" prefix suggests a boolean, so readers may expect a true/false result rather than an int. Worse, tools that follow bean conventions probably look for a getter on an int property and may not find it. The sibling accessor for enable is already called getEnable, so the naming is also inconsistent. I am renaming it to getAllowSale rather than changing it to return boolean. The click handler in LifeGamePoint compares the value to 1, and other code, or data coming from a server, probably depends on the int encoding.

The rename breaks every caller, so onItemClick in LifeGamePoint has to switch to getAllowSale. The condition itself stays the same: allowSale and enable must both equal 1 before LifeGamePointDetail opens. I still need to search the project for any other uses of isAllowSale, including reflection or JSON mapping that relies on accessor names. A test should pin down that an item with both flags at 1 starts the detail activity and that an item with either flag off does not.